The permission detail screen's binding class no longer fits the rest of the app. It still extends its own dedicated base and depends on small project-local helpers for equality checks, click and text binding, and on permission events from an old package. Sibling bindings now use the standard AndroidX text adapter, the shared click adapter and Kotlin's equality helper. It should sit on the shared scroll-card layout base, host the toolbar header the other screens use, and post its settings events through the view model's live command channel. The screen must look and behave as it does now.

Today PermissionDetailBinding extends PermissionDetailBindingBase and names its views after their role: dividerView, detailsTextView, openSettingsButton, permissionContainer, bodyTextView, plus an included NativeHeaderBinding called header. On a view-model change (dirty bit 0x2) it applies the visibility to the divider, container and settings button and sets the details, title and body texts. It feeds the header model through setModel. On a full invalidate (0x4) it wires the click listener. The included header is registered with setContainedBinding, is invalidated with this binding, counts toward hasPendingBindings, and always has its bindings executed at the end. The click handler compares the settings intent's action with "android.settings.APPLICATION_DETAILS_SETTINGS" using Checks.areEqual and sends a command through commands.send.

The need comes from the surrounding code. The other bindings being changed alongside this one drop the same kind of local helpers for androidx.databinding.adapters.TextViewBindingAdapter, app.binding.adapters.ClickBindingAdapter and kotlin.jvm.internal.Intrinsics, and they call commands.setValue in place of send. Keeping this screen on checks.Checks, textbinding and the permissions package would leave it as the one binding tied to helpers the rest no longer use. So I am moving it onto ScrollCardBinding, which already declares the view fields this layout needs.

I could keep a thin subclass of PermissionDetailBindingBase that maps the old names onto the new views. But that keeps a second base class alive only for this screen, and the other bindings show the intent is to share bases. So I take ScrollCardBinding's field names as they are: header for the divider view, heading for the details text, icon for the included ToolbarBinding, actionButton, content and footer. Some of these read oddly. Header, for example, is a plain View whose visibility is toggled, and icon is the toolbar include. But they are fixed by the shared base, and the constructor arguments stay in the same slot order, so the views from mapBindings still land in the right fields. The included binding's model setter becomes setToolbarModel. onFieldChange now casts to ToolbarBinding, and its header parameter keeps its name.

The part that needs the most care is the events. OpenAppDetailsEvent and OpenSettingsEvent now come from ui.permissiondetails, and their shapes differ from the old ones. The app-details event takes the intent's action as a constructor argument, while the settings event is a singleton INSTANCE. I follow those shapes. Before relying on this, I still need to check what the screen's observer reads from each event, so that a non-app-details action still opens the right screen even though the singleton carries no action. The comment that settingsIntent must not be null still holds, because getAction is called on it directly.

Nothing else about when things run changes. The dirty-bit meanings (0x1 header, 0x2 view model, 0x4 invalidateAll) stay the same. The click listener is still bound only under 0x4. The contained binding is still invalidated, polled for pending work and executed every pass, now through icon. ViewExtensionsKt.applyVisibility is still used for the three visibility-bound views.

A test should inflate the screen with a view model whose intent action is the app-details one and assert that clicking actionButton sets an OpenAppDetailsEvent carrying that action on commands. With another action, it should assert that OpenSettingsEvent.INSTANCE is set. It should also check that heading, titleView and footer receive the details, title and body texts, and that the toolbar receives the header model. Finally, it should confirm that hasPendingBindings returns true when only the included toolbar is dirty.